The profile collection screen works, but its code is very hard to maintain. Database subscriptions, SQL templating, thread switching, date handling, logging and paging requests all go through helpers with short, unclear names such as `qa.a_2`, `cb.a_2.a()`, `ae.g_2.P(...).m` and `lf.a_2.a.p`. Nobody can tell what these calls do without digging elsewhere. I want this fragment written against readable, named library APIs, in line with the sibling feed and notification screens. Behaviour must not change: the same queries, debounce, paging sizes, date text and setting-driven flags.

Today the fragment reads three boolean settings (`canRecommend`, `canTarget`, `managePathways`) through `ConfigManager`. It forwards their changes into `ProfileCollectionUpdater` with indices 0, 1 and 2, and seeds `canRecommend` from the current value. It builds one of two join queries over `input` and `user_input` with a templating helper. It subscribes to the database with a 500 ms debounce and delivers results to the updater with index 3. It pages the collection 10 items at a time, and it formats a start/end date range for each card. The logic is sound. The problem is that half the calls are unclear, one-letter methods on unclear types, so every reader has to guess.

The fix is to swap each opaque call for the named API it matches, without touching control flow. The settings become `RxSharedPreferences.getBoolean(...)`, using `asObservable()` for updates and `get()` for the initial seed. The templating becomes Phrase with `put` and `format`. The database chain becomes `createQuery`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `disposable` becomes an RxJava `Disposable`. The network calls become `Api.createApiService().getUserCollection` with `subscribeOn` and `observeOn` on the io scheduler, as before. The scroll call becomes `scrollToPosition(0)`, the image callback becomes Picasso's `Callback`, and logging becomes `Timber.w`. I could keep thin wrappers around the old helpers, but the other screens in this package are already moving to the same libraries. A second layer of indirection would just rebuild the confusion.

The date code needs the most care. Each date string is parsed with `LocalDateTime.parse(...).toLocalDate()`. The old comparisons map onto named getters: `year`, `monthValue` and `dayOfMonth`. Formatting uses `format` with the same patterns, "MMMM d, yyyy", "MMMM d - " and "d, yyyy". The branch order must stay exactly as it is. If there is no end date, the card shows the start date, or hides the text when there is no start date either. If there is no start date, it shows the end date. If the year or month differs, it shows a full range, with a line break when the text exceeds `itemView.width - 2 * sideMargin`. If the day matches, it shows a single date. Otherwise it shows a compact range. `DateTimeParseException` still hides the text.

Several fields gain `@JvmField`: `adapter`, `loading`, `canRecommend`, `canTarget`, `managePathways`, `completedOnly`, `isOwner`, `lock` and `inputs`. That is probably because `ProfileCollectionUpdater` or other callers touch them as plain fields rather than through accessors. I need to check those call sites compile against fields. The view holder gets a `fragment` reference for the same reason. Preferences now come from `PreferenceManager.getDefaultSharedPreferences(TelvodorApplication.get())`. I should confirm this is the same store `PreferencesProvider` returned, or the flags will silently read defaults.

Other things need a look. `GridSpacingItemDecoration` now takes no arguments, so its defaults must match the old `(0, 1)`. The old subscribe took four arguments and the new one takes two, so I should confirm that the dropped pair were only default completion and subscription handlers. The setting observers are still never removed here, which still needs a look alongside `disposable` in `onDestroy`.

Tests should check the following. Both Phrase templates produce exactly the SQL strings the old helper did, including `isCompleted='1'` only in the completed-only variant. Each date branch renders the expected text for same-day, same-month, cross-month and missing-date inputs. The first page requests offset 0 with size 10 and leaves `pageIndex` at 1.